Every paged-list ViewModel has to carry its element type as a generic parameter, and each host screen (activity, fragment, dialog fragment, bottom sheet) must bind `VM extends RefreshListViewModel<T>` to match. ViewModel subclasses should be declarable without naming an element type. Each host should still treat the loaded items as its own `T` and refresh, page and display them as it does today.

Today `RefreshListViewModel<T>` exposes `dataList` as `MutableLiveData<List<T>>` and declares `loadByPage(page): List<T>?`. This activity bounds `VM extends RefreshListViewModel<T>`, keeps a `RefreshListViewModel<T>` field, and observes with `Observer<List<T>>`. I am removing the parameter from the ViewModel. `loadByPage` will return `Any?`, and inside the existing try block the result is cast to `List<Nothing>?`. `dataList` becomes `MutableLiveData<List<Nothing>>`, which Java sees as a raw `List`. The hosts then observe with a raw `Observer<List>` and treat the elements as their own `T`.

I prefer this to `List<*>` or `List<Any?>` because those would reach Java as `List<?>` or `List<Object>`, and every host would then need its own cast. The trade-off is that the compiler no longer checks that a ViewModel's items match the host's `T`. A mismatch would probably only show up at runtime when the host reads an element. A non-list return from `loadByPage` would fail the cast inside the try, and I still need to check how that error path reports it.

Null or empty results still go through the `isNullOrEmpty` branch. All four host base classes drop the `<T>` from their bound, field and casts. Concrete ViewModel subclasses and their `loadByPage` overrides also need a look so they match the new signature.

A test should pin down two things. First, a subclass returning a non-empty list reaches the activity's observer with the right size, and the refresh and load-more indicators finish. Second, null and empty pages still take the empty path.